In the item model provider's model registration method, every forEach lambda that walks the food registries (special, generic, common, uncommon, rare, epic, legendary) names its parameter blockRegistryObject. These are item registries, and each entry is cast to Item before being passed to basicItem. The block-based name misleads anyone reading or copying this code into thinking block entries are involved. The parameter names should reflect that these are item registry entries. Generated models and runtime behavior must stay exactly the same.

Right now the provider iterates over seven item registry collections on SDItems (SPECIAL_FOODS, GENERIC_FOODS, COMMON_FOODS, UNCOMMON_FOODS, RARE_FOODS, EPIC_FOODS, LEGENDARY_FOODS). For each entry it calls get(), casts the result to Item, and hands it to basicItem. The lambda parameter in all seven places is called blockRegistryObject. That name is probably a leftover from block-oriented code. It is wrong here, because nothing in this method deals with blocks.

I'll rename the parameter to itemRegistryObject in all seven lambdas and change nothing else. A lambda parameter's name is purely local, so no other file needs to change and the generated output is unaffected. I thought about tidying more while I'm here. The explicit (Item) cast suggests getEntries() might not be typed precisely enough for the compiler to know these are items. I could also fold the seven near-identical calls into a loop over the registries. Either would go beyond a naming fix and would need me to check how SDItems declares these registries, so I'm keeping this strictly to the rename. The section comments stay as they are.

There is no behavior to test. A data generation run should still compile and produce exactly the same item model files as before, and that is the only check worth making.